The list adapters store values in throwaway local variables just to return or assign them on the next line. In binding creation and group-label text this adds noise and draws lint warnings. It should read more directly, with no change in behaviour.

In SavedAdapter, createBinding inflates an ItemCalcBinding through DataBindingUtil with R.layout.item_calc and the dataBindingComponent. It puts the result into a local `binding` and returns that on the next line. In bind, when group_id is not above zero, it first reads the R.string.without_group text into `text` and only then assigns it to calcGroup. Neither local adds meaning. I want to return the inflate call directly and assign getString straight to calcGroup.text. That is the standard Kotlin style and removes the redundant-variable warnings. Because everything is evaluated in the same order, behaviour stays the same.

The same pattern appears in GroupsAdapter.createBinding and in DataBoundListAdapter.onCreateViewHolder, which wraps createBinding(parent) in a DataBoundViewHolder. I clean those up as well so the adapters stay consistent. The group_id branch, the drawable fallback comment and the inflate arguments do not change. No new test is needed. Existing adapter or UI tests should still pass, including a row with group_id of zero showing the without_group text.